The centralized-control add/edit screen still calls the old names on the shared stores, but those stores are being renamed across the app. The plugin store's device refresh, the device store's lookups of commands by scene id and by group id, and the local store's user-id getter all have new names now. Until this screen uses them it will not build with the rest of the app. The screen should keep working exactly as before: the same device list, the same editing of the command list, and the same rules for when the group name can be edited.

This activity reaches into four application-wide stores through GreeApplaction. In its setup it refreshes the plugin store's device list and then reads getCurrentHomeDevices. When editing, it loads the existing commands for eidtCCSceneId. It fetches and deletes every command stored under group id -1. It decides whether editName can take focus by checking the token, the user id and homeBean. onResume refreshes the device list again before calling notifyDataSetChanged. The other screens being updated with this one show the wider rename. The local store now exposes getUid in place of getUserId, as HomeActivity and HomeActivityPresenter already use. The device store's accessors are being renamed too, for example getGroups and getAllGroupCmds. So this screen's calls to refreshDeviceList, getCmdListBySceneId, getCmdListByGroupId and getUserId point at names that no longer fit the stores.

The fix is a straight rename at each call site: refreshDevices, getCmdsBySceneId, getCmdsByGroup and getUid. I considered keeping the old names as deprecated aliases on the stores, but the other screens are moving to the new names directly, and a mix of both would leave two entry points for the same behaviour. No arguments change. The scene-id lookup still takes eidtCCSceneId, the group lookup still takes -1, and the uid comparison still uses <= 0. The return types look unchanged, since the results still go into originalCmdList and a List<CmdDbBean>. That is worth confirming against the store signatures when I build.

The behaviour must not shift, and there are a few places where it could. The order in onResume, refreshing before notifyDataSetChanged, has to stay as it is, or the rows would show stale state after returning from a device page. The logged-out branch must still lock editing for the two default group ids, so getUid has to return the same value getUserId did for a missing user. Otherwise a logged-out user could edit the default group names. I should check that in the local store rather than assume it. The cleanup of group -1 commands still relies on getCmdsByGroup returning an empty list, not null, when there are none.

A test should pin down the behaviour rather than the names. Opening the screen in edit mode should fill originalCmdList with that scene's commands. Any leftover commands under group -1 should be deleted. With no token, or a uid of 0 or below, the name field should not be focusable for the default group ids. Resuming the screen should trigger a device refresh before the adapter redraws.